The caching response parser does not build. It imports helpers from packages that do not resolve (`ri`, `t2`, `yh`, `app.draft`) and types the raw response as `ej.RawResponse`. It calls Gson through single-letter methods and treats nullable DAO fields as if they were non-null. The same problems show up in the sibling parsers and API services. I want this class to compile against the project's real OkHttp, Gson, text, error-message and cache helpers, with its behaviour kept exactly as it is. That behaviour includes which lists get cached under the URL, which messages get replaced by the default text, and how HTTP errors turn into failures.

Today `CachingResponseParserLambda` fetches the URL and handles a successful response with a non-null body in several steps. It re-serialises the body and reads it back as `BaseApiDao` to inspect `data`, `message` and `errors`. It swaps any message containing ".exception" or ".java" for the default text. It maps the body to a domain list and caches it under the URL only when that list is non-empty, then returns `Success`. On the error path it round-trips the `HttpError` through JSON into `BaseErrorResponseDao` and uses `throwable.detailMessage` if that is usable. The logic is fine; the problem is that almost every external reference is unresolvable or mistyped.

The imports for `StringUtils2`, `ErrorMessages`, `ListUtils` and `StringUtils` point at packages whose meaning is unclear. The real classes live under `app.text`, `app.errors` and `collections`. The response is typed as `ej.RawResponse`, but the value is an OkHttp response, so it should be `okhttp3.Response`.

The Gson calls are written as `gson.b(Class, json)` and `gson.i(obj)`, which are not Gson's public API. They become `fromJson(json, Class)` and `toJson(obj)`, and the argument order flips. `BaseApiDao` is generic, so the local type needs a star projection, `BaseApiDao<*>?`.

The cache write currently goes through `CachedRepository.saveCache`. I route it through the project's cache helper instead, whose `saveCache` takes the helper itself as its first argument. That signature is odd, so I still need to check it before relying on it. The `CachedRepository` import stays, since it is probably still referenced elsewhere.

Nullability needs care. `message`, `error.message`, `throwable` and `detailMessage` are nullable properties from another module, so Kotlin will not smart-cast them even after an explicit check. Rewriting each spot with local vals would be cleaner, but that would reshape the control flow across three files. I prefer `!!` right after the existing guard.

For `responseResult.message`, the guard is `TextUtils.isEmpty`, which returns true for null, so the `!!` only runs on a non-null value. `error.message!!` sits inside its own null check. The `detailMessage!!` inside the `isEmpty` condition is different: if `throwable` is non-null but `detailMessage` is null, it throws. The surrounding comment says any failure there keeps the default message, so that exception probably lands in the same catch and falls back to the default. I should confirm this rather than assume it.

The same mechanical fixes apply to the sibling classes, and their behaviour must stay identical too. `ExpiringResponseParserLambda` caches with `saveWithExpiry(11, 1, ...)`. `PostUserProfilesLambda` aliases `Result2` as `ApiResult` and switches to the prefs helpers `getPreference` and `putPreference`. `UserApiService` uses OkHttp's `toRequestBody` in place of the old request-body factory. Other files in the project likely need the same treatment.

Tests should pin down each behaviour directly:
- A successful non-empty list response is cached under the exact URL as the Gson JSON of the mapped list and returns `Success`.
- An empty mapped list returns `Success` without touching the cache.
- A message containing ".java" or ".exception" is replaced by the default text.
- Error entries with null messages are skipped when joining.
- An `HttpError` with a readable `detailMessage` surfaces that text.
- A null `detailMessage` yields the default message rather than an escaping exception.